Games have no way to ask a newly registered player for a phone number and an e-mail address. Games that turn this on should get that prompt right after a successful registration, and others should see no change. Separately, backing out of the registration progress dialog does nothing useful, because the cancel handling never reaches it.

On a successful registration, RegisterActivity calls notifyRegisterEvent, then setResult(-1, intent), then finish. Nothing offers the feedback screen. I add a check on the game's register-feedback setting in AppSettings. When it is on, I start FeedbackActivity after the event is sent and before setResult and finish, so it launches from the still-live activity. The event order and the RESULT_OK result stay as they are. RegisterResult now lives in the model package, so the import changes with it.

doRegister has a small bug. It constructs a RegisterCancelListener and throws it away, then builds the progress dialog with ProgressHelper.create(this, null). Cancelling the dialog therefore probably never stops the running RegisterLoginTask. I pass the listener into ProgressHelper.show instead. The same discarded-listener pattern appears in RegisterActivity_old, ModifyActivity, ModifyActivity_old and FeedbackActivity, so they get the same fix. Tests should check two things: FeedbackActivity is started only when the setting is on, and cancelling the progress dialog reaches the cancel listener.